Response handling across the app checks server result codes against bare numbers like 0 and -1. That hides what each value means and makes the checks easy to get wrong or drift apart. The checks should use the named result codes from the wuws model instead, with no change in behaviour.

In HistoryFragment, the MSDHandle response counts as success only when getResult() equals 0. Any other value leaves the event as it was and shows no confirmation. The same literal 0 appears in the quick-button code paths and in SecurityScreenFragment's trouble check. MultiPanelSwitcher sets 0 on a copied ResponseState, and SitesAdapter treats -1 as a failed login. The problem is readability and consistency, not wrong logic. So I am swapping each literal for the matching constant in com.fendavel.irisco.wuws.model.Result, using ASNoError for 0 and Error for -1, and importing Result wherever it is used.

The key point is that behaviour must not change. I should confirm that Result.ASNoError is 0 and Result.Error is -1, and that both are ints, or at least types that compare the same way with ==. If Result turns out to be an enum, these comparisons would no longer compile against an int getter. Other files probably need the same cleanup and still need a look. A test should check that result 0 still follows the success path in HistoryFragment, that a nonzero result still leaves the event as it was, and that -1 still counts as a failed login.